The bus stop parsing loop in BusNodeLoader copies the STOP_ORD value into a throwaway local and then into nodeOrder. Similar single-use temporaries appear across the app's loaders and services. I want that noise removed so the parsing reads directly, with behaviour unchanged.

Inside the loop over jArray, each row's fields are pulled out with AppUtils.safeToString. STOP_ORD is read into a local nodeOrd that is used only once, to assign nodeOrder on the next line. The local adds nothing: it carries no extra conversion or check. I'll assign the safeToString result straight to nodeOrder, the way nodeId and plainNo are already assigned. I'm leaving lowFlag as a local because it is probably used later in the loop body. Evaluation order stays the same, and the later check that skips rows whose plate is "9" is untouched.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. That covers the formatted-time temporaries in AllBusArrivalJsonLoader and RouteTravelTimeLoader, viewInfo in AlarmGetOnService.onProgress, and wrapperPosition in StationSearchAdapter. No new test is needed. Existing parsing tests, if any, should still show nodeOrder holding the STOP_ORD string for every row.